Expanding a view with MISAAnimation's expand often animates to the wrong height, because the content is not measured against the real available width. Separately, collapsing a view to zero height leaves it visible instead of hidden when the animation ends. Both should behave correctly.

In expand, the view is measured by passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure. Those are layout-param constants, not MeasureSpec values, so the decoded spec is nonsense and the measured height does not match what the content needs at the parent's width. For example, wrapped text comes out the wrong height. I'll build real specs instead: EXACTLY at the parent's current width, and UNSPECIFIED for height, so getMeasuredHeight gives the natural content height. I read the width from ((View) v.getParent()).getWidth(). That assumes the parent exists and has already been laid out. A parent with zero width would still give a bad measurement, and that needs a look.

In the height-change animation, the end-of-animation check hides the view when fromHeight == 0. That is backwards: a view growing from zero gets set to GONE, and one shrinking to zero never does. The check should test toHeight == 0. A test should cover both cases. A view shrinking to zero ends GONE, and one growing from zero stays visible at its target height.